The screen-size helper extensions have misleading names. The one called `pxToDp` really converts dp to pixels, and the one called `dpToPx` really scales a fraction by the screen width. Callers misread them easily. Each helper should be named for what it does, and call sites such as the transaction list padding should read correctly.

Today `Float.pxToDp()` delegates to `ScreenUtils.instance.dpToPx(this)`, so `11f.pxToDp()` in the transaction list's `initData` is already giving 11dp in pixels as top padding. The bug is only in the name. Meanwhile `Float.dpToPx()` returns `screenWidth * this` truncated to Int, which is a percentage-of-width helper. I can't just rename `pxToDp` to `dpToPx`, because that name is taken. I have to free it first by renaming the width helper to something like `percentToScreenWidth`, then give the dp conversion its honest name.

Behaviour must not shift at any call site. Here the padding call and its import switch to `dpToPx` with the same 11f value. `WalletActivity`'s grid spacing needs the same swap. Any existing caller of the old width-fraction `dpToPx` has to move to the new name, or it would silently start getting density conversion. I still need a project-wide search to check for such callers. The unit test should pin that `10f.dpToPx()` equals `ScreenUtils.instance.dpToPx(10f)` and that `0.5f.percentToScreenWidth()` equals half the screen width.